The binding classes set view text and check-box tints through a project-local `bindingadapters` package, TextBindingAdapter and TintBindingAdapter, when the stock androidx.databinding adapters do the same job. The in-house helpers should go, and bindings such as FavoriteToolbarBinding should use the standard library adapters instead.

Right now FavoriteToolbarBinding, when dirty flag 0x1 is set, calls TextBindingAdapter.bindText on mboundView2 with SportTranslationsDataFavoriteNav. It then sets the text colour and background colours through ViewBindings. The same pattern repeats across many bindings: LabelBinding, SplashBinding, SelectionItemBinding, ItemCountBinding, JalvedorSummaryBinding3 and AutoCashOutBinding2. AutoCashOutBinding2 also calls TintBindingAdapter.createTintList for the check box button tint. Both are one-line wrappers over behaviour that androidx.databinding.adapters already ships, so I replace them with TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. I leave the custom ViewBindings helpers alone, because they carry project-specific theme logic.

The main risk is a difference in behaviour. The stock setText skips the write when the text is unchanged, and I still need to check whether bindText handled null or CharSequence spans differently. Call order should stay the same. In SelectionItemBinding that matters, because bindBadge writes to labelText after its text is set. A test should check that translated strings, including null ones, still appear on each view, and that the check box tint still comes from the accent colour on API 21 and later.